On the set-password screen, a password with leading or trailing spaces passes the validation check, but the untrimmed text is what gets sent to the server. The value that gets checked should be the same one that gets submitted, so the password sent is always one that passed validation.

In the tv_sign_in branch, the code first confirms the field is non-empty after trimming. It then passes the trimmed text to CommonUtils.validatePassword. Both sendTokenRequest calls, for type 0 and type 2, send etNote.getText().toString() untrimmed. The existing comment even admits the mismatch. So " abc123 " is judged as "abc123", and the server receives something that never went through validation.

I'll validate the untrimmed string, the same value the requests send. I considered trimming before sending instead, but that would quietly change what the user typed as their password. I'm keeping the trimmed emptiness check so input that is all spaces is still rejected as empty. The comment needs updating to match.

Whether a space now fails validatePassword depends on its rules, which I still need to check. A test should show that a password with surrounding spaces is judged by validatePassword as typed, and that the typed string is what reaches sendTokenRequest.